The layout setup in the settings screen uses meaningless local names like b1, b3, b4 and b5 for the heading size and for the layout parameter objects shared between the sound and background-music rows. The boolean flag for the ON/OFF toggle text helper is also oddly named. A reader has to trace each value back to its construction to learn what it means. I want these names to say what they hold, with the comments that mention them updated to match, so the screen is easier to maintain. Behaviour and appearance must stay exactly the same.

The layout runnable in SettingsActivity computes scaleHeight(45) once into b1. It uses that value for the heading layout's height and for both the width and height of the back button layout, so the back button is a square as tall as the heading. b3 is a RelativeLayout.LayoutParams of full width and scaleHeight(60) tall, with left and bottom margins of scaleWidth(10). It is applied to soundLayout and later to bgSoundLayout. b4 and b5 are LinearLayout.LayoutParams for the 70 percent text column and the 30 percent button column, each reused across both rows. Separately, setToggleText takes a boolean called trueToOnOff that picks between the black ON text and, going by the doc comment, the red OFF text.

None of this is broken. The trouble is readability. The comments already have to explain what b3 and b5 are, which shows the names alone don't carry the meaning. The parameter name trueToOnOff reads like a conversion rather than a state. I'll rename b1 to headingHeight, b3 to rowParams, b4 to textColumnParams and b5 to buttonColumnParams, and the parameter to isOn. These names describe the role of each value where it is used.

I'm considering whether to go further. Since the code shares one params instance across two views, I could split each into separate objects per row or move the sizing into a helper. I'll hold off. Sharing the same LayoutParams object means the two rows stay identical, and the existing comment says that is deliberate for the button column, so both toggle buttons line up. Changing the sharing would go beyond a rename and could change behaviour if either view's params were later changed in place. A pure rename keeps the risk at zero. The heading height also stays one local, because the back button being square and matching the heading depends on it.

Things to watch. Each rename has to cover every use inside the runnable, including the later reuse of rowParams and textColumnParams for the background-music row. The two comments that mention b3 and b5 by name must switch to the new names, or they will point to identifiers that no longer exist. For setToggleText, only the parameter and its single use in the if condition change. The method name and signature types stay the same, so callers passing a boolean positionally are unaffected. I should still check that no other local in the runnable already uses one of the new names, so nothing is shadowed.

Nothing else in the project should need to change. All the renamed identifiers are either locals inside one anonymous Runnable's run method or a private method parameter, so they can't be seen from outside this class. The string resources, scale helpers and GameConstants.screenWidth arithmetic stay as they are.

For testing there is no logic to check beyond "nothing changed". A layout check on the settings screen should confirm a few things. The heading height and back button still share one value. Both toggle rows have the same height and margins. The text and button columns still split the width 70/30, for example 756 and 324 pixels on a 1080-pixel-wide screen. Toggling sound or music still shows ON in black and OFF in red. A successful compile confirms no stale references remain.